The coroutine lambdas that cancel jobs and reset state when an owner finishes check for a failed resume value through a helper in a sport UI helpers class. So basic coroutine plumbing in many view models depends on an unrelated UI utility. I want every one of these lambdas to rethrow a failed resume value through the standard Kotlin result check. Behaviour must not change: a failure is still rethrown before any cancellation or state update runs, and a success still lets each case do its work.

JobCancellationLambda is a single SuspendLambda shared by many owners, and caseIndex picks the branch. Every branch, from 0 through 25 plus the default that serves TopUpViewModel, calls SportUiHelpersKt.throwIfFailure(obj). Only after that does it cancel jobs through ComposableLambdaFactory.cancelIfActive, run a compare-and-set loop on a state flow, send a LoadingEvent or save statistics. Case 23 is the one exception to the order. It casts its subject to MarkerContract3 before the check and then returns that subject rather than Unit.

The problem is where the check lives. Rethrowing a failed resume value is a core part of how a suspend lambda resumes, and the Kotlin standard library already provides it as the result check in kotlin.ResultKt. A copy under a sport-specific UI helpers name ties every coroutine body to that class. It also makes a reader wonder whether the helper does something more than the standard check.

One option is to leave throwIfFailure where it is and just move it into a core utility. That would still keep a private copy of something the runtime already defines. Calling the standard function directly is simpler and removes the doubt about what the check does. It also lets the sport helper be deleted once nothing calls it.

Before swapping the calls, I need to confirm that throwIfFailure behaves exactly like the standard check. It should throw the stored exception when the value is a Result failure and do nothing otherwise. If it also logs, wraps the exception or handles cancellation in some special way, a plain swap would change behaviour, and I would have to decide about that on purpose. The order of work inside each case has to stay the same. Case 23 keeps its cast before the check and its return of the subject. In every other case, including the default branch, the check stays first, so a failure never leaves a job half cancelled or a flow half updated. The swap changes nothing about the existing quirks, such as the unconditional write in case 16 or the read-modify-write in the default branch.

The same swap is needed in the other suspend lambdas that use the helper. These include GamesFrameUrlBuilder, BoardAnimationCoroutine, ViewModelSuspendLambda4, SuspendLambdaWithState, AllEventGamesLoadContinuation, ResetStateCoroutine, CoroutineFunction1 and ToggleSuspendLambda2, plus others. Each one needs the kotlin.ResultKt import. Where a file imports app.core.SportUiHelpersKt only for this call, as AllEventGamesLoadContinuation does, that import should go. This file does not appear to import the helper explicitly, probably because it shares a package with it. After that I should search for any remaining callers before deciding whether throwIfFailure itself can be removed.

Tests should resume the lambda with a failure and check three things. The same exception comes back out. No job is cancelled. No state flow changes. For example, case 0 should leave JobHolder.primaryJob untouched, and case 8 should send no LoadingEvent. A success value should still lead to the cancellation or update for a couple of representative cases. Case 23 should still return its subject on success and throw on failure. One of the two-branch classes, such as ResetStateCoroutine, is also worth covering to make sure both branches rethrow.